When the MapReduce activity's streaming option is set through a global variable reference rather than a literal true/false, the activity ends up inconsistent. The input schema is built for one mode, but at run time the activity may run the other mode, for example submitting a jar job against a streaming-shaped input. Streaming mode should follow the resolved value of the global variable everywhere, so the schema and the executed job always agree.

Right now setConfigParms resolves the streaming setting with Utils.getGVValue(repoAgent, ...) and then parses it as a boolean to decide whether to add the streaming input elements (Input, Output, Mapper and so on). The eval path instead reads XiChild.getString(configParms, MapRActivityUI.MAP_R_IS_STREAMING_EN) and parses it directly. When the value is a global variable reference, that raw string is not "true", so Boolean.parseBoolean returns false. Eval then takes the jar branch through getMapreduceJarParam and executeJar, even though the schema was built for streaming. The root cause is that the flag gets read twice, in two different ways.

I'll resolve the flag once in setConfigParms and keep it in a private boolean field, then have eval branch on that field. That guarantees the branch matches the schema. I could instead call Utils.getGVValue again inside eval, but then the same logic lives in two places and could drift, and eval might not have the same repoAgent context, which I'd still need to check. One thing to watch is that the field is only correct if setConfigParms runs before eval. That is probably the activity lifecycle, but I'd confirm it. A test should configure the streaming flag as a global variable that resolves to true and check that eval takes the streaming path. It should also cover a literal "true" and a literal "false", to confirm those still behave as before.